The countdown formatter shows the wrong minutes outside UTC. When a device's time zone has a non-whole-hour offset, such as +05:30, remaining milliseconds render with the offset's minutes added. Countdown output should reflect only the elapsed duration, whatever the device time zone.

Right now countdownFormat is a SimpleDateFormat with the "mm:ss:SS" pattern and the default locale. It carries the JVM default time zone. Countdown values are probably a remaining duration in milliseconds that gets wrapped in a Date and formatted. SimpleDateFormat reads that value as an instant since the epoch and shifts it by the local offset before picking out minutes and seconds. Whole-hour offsets only change the hour field, which the pattern leaves out, so the bug stays hidden. Half-hour and 45-minute zones corrupt the minutes. The fix is to pin the formatter's timeZone to UTC inside the lazy initializer, so every use shares the setting. I'm leaving ymdSlashFormat and ymdDashFormat alone, because they format real calendar dates and should keep local time.

A test should set the default zone to something like Asia/Kolkata and check that a known millisecond value keeps its minutes and seconds. One caveat still applies: the pattern only has minutes, so durations of an hour or more wrap around. That is unchanged by this fix.